If the mod's config file contains something unexpected (for example valid JSON whose values do not fit the expected types, or a runtime error while reading it), config loading can throw and break startup. Any failure while loading the config should just be logged, and the game should carry on.

In ConfigManager the load routine creates the config directory, writes default JSON with Gson when needed, and wraps all of this in a try block. That block only catches IOException and JsonParseException. Anything else, such as a NullPointerException or ClassCastException from a field that parses but holds odd content, or another unchecked exception from Gson or the file code, escapes and probably takes down mod initialisation. The error log line, MobXP.LOGGER.error("Could not load {}", CONFIG_PATH, e), is what should happen for every one of these.

I could keep adding specific exception types, but I can't list every failure mode ahead of time. So I'm catching Exception, which also lets the JsonParseException and IOException imports go. Errors are still not caught. After the catch the config probably stays at defaults, but I'll check that the fields hold sane values when loading fails partway. A test should feed in malformed or wrongly typed JSON and confirm that loading logs an error instead of throwing.